The main screen's side menu has no test that covers it. Nothing checks that the menu shows the count of waiting messages and the "new" marker, or that its other-app row sends the user to the store page when that app is missing. A regression in either could ship without notice.

The existing MainScreenTest covers logging out back to LoginActivity, but the menu's behaviour is untested. The menu probably calls /member/info through MenuListFragment.apiMemInfo to learn what is waiting. It then fills menu_my_message with a count and shows the message_new marker. The menu_run_app row probably launches the other app, or falls back to a market:// intent when that app is not installed. I want one test that walks a real flow. Bob, a second member, sends Ned a friend request through /friend/reqSuccess, so one message waits.

The test logs Ned in with a band and Bob as a friend. It then triggers apiMemInfo on a fresh fragment instance rather than driving the drawer by hand. The count updates asynchronously, so the test waits with host.until until menu_my_message reads "1", and only then checks that message_new is VISIBLE. For the app row, the target app is absent in the test host, so tapping it should record an outside intent. The test asserts that the last one in host.outside carries the store data string for com.miniram.friendlay.